Inside the try block of the build script class's run() method, the comment and the three call-site statements sit at the same depth as the try keyword, not one level deeper. This makes the block's structure harder to read. The body should be indented consistently, with no change in behaviour.

Today run() wraps its work in a try/catch. The work is to apply the "com.android.application" plugin through the first call-site entry, then invoke the two run closures through the next two entries, returning the result of the last. The catch rethrows any Throwable via UncheckedException.throwAsUncheckedException. The problem is only layout. The comment explaining why the plugin goes first and the three statements under it are not indented past the try, so they read as siblings of it. The catch body, by contrast, is correctly nested.

I only re-indent those four lines by one level. The tokens, call-site indices, order and return value all stay exactly the same. The comment explains the ordering, so I keep it and move it along with the statements. No test needs to change, since nothing observable changes. Compiling and running the existing flow should behave as before. Separately, I'm tidying the wording of Main's header comment.